Only the resume tests get a fresh default EventBus before each test. Every other test built on the job test base still sees screens left registered by earlier tests, and those screens can take the new test's events and cause flaky cross-test interference. Every test should start with a clean default bus.

Right now ResumeTestBase.freshResumeState uses reflection to null out EventBus's static defaultInstance, so the next EventBus.getDefault() builds a new bus. It also resets the static ResumeEditJobActivity.experiencesBeanList. ResumeTestBase extends JobTestBase, and the bus problem is not resume-specific. Any activity from an earlier test that registered and never unregistered stays subscribed on the shared static bus, so non-resume tests are exposed to it too. The reset belongs in JobTestBase's @Before, next to the existing reflective reset of DebouncingOnClickListener.enabled.

In ResumeTestBase I drop the bus reset and its now-unused Field and EventBus imports, and keep the experiencesBeanList reset there. I need to check the ordering: JUnit runs superclass @Before methods before subclass ones, so resume tests still get a fresh bus. A good test posts an event in one test and checks that a screen from a previous non-resume test does not receive it.